The network tool class carries redundant casts that the compiler and IDE flag as warnings. Elements fetched from the user's device list and medical-user list are explicitly cast to HST_DeviceParams or HST_MedicalUserParams, although the lists already return those types. A literal zero passed as the phone timestamp when saving phone settings also carries an explicit long cast. These casts add noise and hide real warnings. The class should read cleanly with no unnecessary casts, and its behavior must not change: the same objects are read, and the same timestamp value is stored.

Many methods in this class follow the same pattern. They take a location index, sometimes check it against the size of up.getUserDeviceParams(), then fetch the element at that index and cast it to HST_DeviceParams before reading fields such as getDevice_netstate(), getSecond_auth_ok() or getDevice_local_ip(). do_net_check, do_2_auth_enable_check, a converter into SCT_DeviceParams and several other methods all do this. One converter does the same with up.getUserMedicalUserParams() and HST_MedicalUserParams. The phone-settings save writes SCT_USER_PHONE_TIME through putLong with the literal wrapped in a long cast.

These casts trigger "unnecessary cast" warnings, so the getters probably return parameterized lists whose element types are already the HST types. I should confirm that the getter signatures really declare the element types before I drop anything. If either one returns a raw List, removing the cast breaks compilation, and the right fix would be to parameterize the getter instead. Assuming the generics are in place, the casts do nothing at runtime. Removing them changes only the source text, not the bytecode's meaning.

For putLong, an int literal 0 widens implicitly to long at the call site, so the stored value is identical. The preference key, the commit call and the comment about switching to SMS verification after the change all stay as they are. I won't touch the other commit() calls or the chain of separate edit() calls. Merging them is a separate cleanup with its own behavioral questions, such as write ordering and the number of disk commits.

Edge cases are few because nothing semantic changes. The bounds checks before several get(location) calls stay exactly as they are, including the `location < 0 || location >= size()` guards and the branch that sets i = 14 when the location is past the end. A list element that is null would still cause the same NullPointerException on the next getter call as before, since a cast to a reference type never turned a null into something else. No other files need to change, because callers see the same method signatures and return values.

There is no behavior to test here. The meaningful check is that the class compiles without the redundant-cast warnings and that the existing paths behave as before. A quick regression test could fetch a device by index and confirm the converted SCT_DeviceParams carries the same device ID. Another could save phone settings and confirm that SCT_USER_PHONE_TIME reads back as 0L.